The onboarding flow numbers its pages 0, 5, 7, 9, 11, 12 and 13. Any step value outside that set shows an empty screen, and anyone reading the code has to puzzle over the gaps. Two section comments also mislabel the state they sit above. One calls the physical-exam and conditions state "limits". The other calls the liked-foods set "exercise sets". I want the pages numbered in order with no gaps and the comments corrected. The order of screens and the behaviour of every screen should stay exactly as they are now. This makes the flow easier to follow and safer to edit.

Right now `OnboardingFlow` keeps a `step` integer and passes it to a `when`. The branches are 0 for Welcome, then 5 for the body step, 7 for safety, 9 for food, 11 for activity, 12 for focus and 13 for the finish page. Each page hardcodes its neighbours in its `onBack` and `onNext` lambdas. The existing comment already admits that the numbers have gaps and that any other value falls through to an empty Box. The gaps are probably left over from pages that were removed, and they carry no meaning now. They are simply a trap: someone adding a page might pick a number that already exists, or point a lambda at a gap.

My fix is to renumber the pages 0 to 6 in their current order and rewrite every forward and back target to match. Welcome goes to 1. Each middle page n goes back to n−1 and forward to n+1. The finish page, now 6, goes back to 5. I'm deliberately leaving the hardcoded-neighbour design alone. The lambdas could use `step++` and `step--`, or the pages could live in a list, but either would change more than this task asks for. I'd rather keep the edit mechanical so it is easy to review. The comment above the `when` should now say that pages run 0 to 6 and repeat the warning about updating neighbours. The line about non-contiguous numbers goes away.

While I'm in the file I'll fix the two misleading section comments. The state holding `hadPhysical` and `conditions` feeds `SafetyStep`, so it should be labelled health screening. The `liked` set feeds `FoodStep`, so it should be labelled liked foods, not exercise sets.

The main thing to watch is anywhere else that reads or sets `step` by number. One example is an initial value other than 0. Another is saved state restoring an old number like 9, which would now land on the empty Box. I need to check how `step` is declared and whether it is persisted across process death with an old numbering. If it is, a user who was mid-onboarding during the upgrade could see a blank page. The finish page's `onNext` still launches `completeOnboarding` and calls `onDone()` as before; I'm only renumbering it.

A test should start at 0 and tap Next through every page. It should check that the pages appear in order, Welcome, Body, Safety, Food, Activity, Focus and Finish, and that none of them is blank. It should then tap Back from Finish all the way to Welcome and check the reverse order. Finally it should confirm that Finish still triggers `completeOnboarding` and `onDone`.